The rotating question/news ticker in the publish-question view misbehaves when it is rebound or outlives its screen. When the issue list comes back empty, tapping the ticker or the question area can crash with an out-of-range access, and a stale detail string from an earlier bind can be shown. After the rotation loop has once stopped, rebinding never restarts it. The background loop also keeps posting updates after the Activity is finishing. The ticker should survive repeated binds, restart rotation when new items arrive, do nothing on taps when there are no items, and stop when the screen goes away.

Today bindView can be called repeatedly, and its doc says the same myThread instance is kept across calls. It resets index to 0, creates a fresh BitHandler, and calls myThread.start() only when !myThread.isAlive(). The thread loops while index < list.size(), sending a message every 4000 ms, and the handler shows list.get(index) and advances index, wrapping to 0. The switcher click and the two other click listeners compute pos from index and list.size() and hand it on, with the caller later using pos - 1. messageDetail is only assigned inside a branch, so when that branch is skipped it keeps whatever the previous bind left.

The restart problem comes from Java thread semantics. Once the thread's loop ends, for example because the list was empty or the index ran past the size, isAlive() is false. Calling start() again on that same Thread object throws IllegalThreadStateException. So the isAlive check guards the running case but breaks the finished case. The fix is to create a new myThread right before starting it inside that check. A live thread is left alone, so a second bind never produces two tickers.

The empty-list crashes follow from the click handlers. With an empty list, the switcher computes pos as list.size() - 1, which is -1, and the other two yield 0, which becomes -1 once the caller subtracts one. I'd rather return early when list.isEmpty() in all three listeners than clamp pos, because there is nothing meaningful to open. The handler has a related race. Because the list can be swapped out during a bind while a message is still queued, handleMessage should return when index >= list.size() before it touches list.get(index). For the stale text, I'll assign messageDetail = "" in the else branch, so the text is always built from the current bind's data.

For lifetime, the thread never checks whether its screen still exists, so it keeps posting to the handler after the Activity is finishing. Adding !context.isFinishing() to the loop condition lets it exit on the next pass. That check assumes context is an Activity; it probably is, given how it is used, but I should confirm the field type. A full interrupt on destroy would be tighter, but it would need a lifecycle hook this class may not have. The loop check is self-contained. I'll update both doc comments to match.

Tests should check several things. Binding with an empty list and then tapping each of the three targets must not throw. Binding with items, letting the thread finish, then binding again must restart rotation without an IllegalThreadStateException. Binding twice while the thread is running must not start a second thread. A queued message handled after the list shrinks must be ignored. Finishing the Activity must let the thread end.